Downloaded store resources whose files have gone missing are not cleaned up in the text editor. A store font whose file was deleted still appears in the list, and a store templet with a missing pack file is never marked as not downloaded. Every installed resource, bundled or downloaded, should be checked.

Right now both loops filter on `isBuiltIn()`, which is defined as `mode != StoragePaths.modeBack`. Because of that, the templet check can never reach its own `modeBack` branch, where `setDownloaded(false)` is meant to run. The font loop also only checks bundled fonts for a missing `getLocalPath()`. Store items with broken files pass through untouched. The filter itself is wrong: "bundled versus store" is not the question. The question is whether the resource claims to be installed.

I'll switch both filters to `isDownloaded()` and drop `isBuiltIn()` from `BaseResource`. For bundled resources to keep being covered, `init` has to set `mode` to `modeFront` and `downloaded` to true, so bundled items count as installed from the start. Other callers of `isBuiltIn()` probably exist and each needs a look to decide which meaning it wanted. Items that were never downloaded are now skipped, which is correct, since there is nothing on disk to check.

Tests should cover four cases:
- A `modeBack` templet with downloaded true and a null thumb path ends up not downloaded.
- A downloaded store font with no file on disk is removed from the list.
- A bundled font with a missing file is still removed.
- Resources that are not downloaded are left unchanged.